The view-binding setup in SoundActivity reaches the `androidx.viewbinding.ViewBindings` helper through an import alias, `ViewFinder`. The alias is not a real type, so anyone reading or searching the file cannot tell at a glance which library class does the lookups, and the usual name shows up nowhere. I want this code to refer to the helper by its real name, the way the rest of the codebase and the library docs do. Behaviour must not change at all: the same views are looked up, the same casts apply, and a missing view still fails with its resource name.

Right now the file imports `androidx.viewbinding.ViewBindings as ViewFinder`. The manual binding block in SoundActivity then calls `ViewFinder.findChildViewById` for every required view. That covers animeView, background2, the several ImageViews, idSwichLoop, the TextViews, seekbar01, soundRecyclerview, soundviewLongplayMain, spinner and the group layouts that are only checked for presence. Each lookup except soundviewLongplayMain is cast to a nullable type, and every lookup is followed by `?: missingView(id)`, which throws a NullPointerException built from "Missing required view with ID: " plus the resource name. After the lookups the root is cast to LinearLayout.

The alias is purely a naming layer. It adds no behaviour, but it hides the real class name. A reader who sees `ViewFinder` has to scroll up to the imports to learn it is the standard ViewBindings utility. Searching the project for ViewBindings usages also misses every call in this file. That is the whole problem: readability and how easy the code is to find.

The fix is to drop the alias from the import and write `ViewBindings.findChildViewById` at every call site. I could instead add a small local wrapper, for example a function that does the lookup, the cast and the `missingView` fallback in one place. That would shorten the block, but it changes the structure and goes beyond what is asked. The goal is only to name the real class. I could also keep the alias and add a comment, but that leaves the search problem in place. A plain rename keeps every call's shape, generic form and cast exactly as they are.

Some details to keep unchanged. The `soundviewLongplayMain` lookup uses the explicit type argument `<View>` with no cast; it should keep that form, just with the new receiver name. The three presence-only lookups (idsoundPlaygroup1, idsoundPlaygroup2, soundPlaygroup) and timeDelayText discard their result. They must keep their casts, because the cast is what makes a wrong view type throw. The `missingView` helper and the final `view as LinearLayout` cast are not touched.

After the edit I need to make sure no `ViewFinder` reference is left anywhere in this file, or it will not compile. I should also check that no other identifier in scope is called `ViewBindings` and would clash with the now-unaliased import. Other files don't depend on a file-local import alias, so nothing elsewhere needs to change.

For tests, the behaviour to pin down is the same as before. Inflating the activity layout with all views present should produce a binding whose fields point at the right views. If a required view is missing, construction should throw a NullPointerException whose message contains "Missing required view with ID: " and that view's resource name. A view of the wrong type should still fail at its cast. If those cases already pass, they should pass unchanged after the rename. A successful compile is the main proof that every call site was updated.